The portrait edit screen handles three failure paths badly. When the request for the portrait frame list keeps timing out, the screen should stop after ten retries and show the usual "There is something wrong , try again later" toast, not retry forever or stay silent. When saving fails, for example because storage is full, the user should get that same toast and no viewer or other screen should open as if the save worked. After a storage permission denial, tapping the photo button should ask for storage access again.

The screen has three failure paths that need fixing, and I want a test for each. The first is the frame strip. PortraitEdit loads its frame list over Volley from the app_portrait_frame endpoint. With a slow or dead host, I want it to retry a bounded number of times and then tell the user. I still need to look at how the retry policy or re-request loop is wired today. The cap I want is ten retries, so eleven attempts in total counting the first. After that the generic error toast should appear.

To drive this without a network, I plan to reuse the timing-out Volley shadow that already exists for the frames tests in FramesTest. It counts attempts per URL and fails every request while its timeOut flag is set. Using it here needs Volley in Robolectric's instrumented packages and the shadow registered in the test's Config. It also needs to be reachable from the portrait package, so I should check that it is a public static nested class. The test clears its attempt map, sets timeOut, and sets it back in a finally block so other tests are not affected. The wait ends on either a toast or more than thirty attempts. That way a runaway retry loop fails the assertion instead of hanging the run. The test then checks for exactly eleven attempts on the list URL and the toast text.

The second path is saving. The save writes into a MediaStore row, and if that write throws, the code probably still goes on to open the saved image or report success. I want the IOException caught. The user should see "There is something wrong , try again later", and no activity should start. In the test I register an OutputStream on EXTERNAL_CONTENT_URI plus "/1" whose write always throws "No space left on device", to stand in for a full disk. The test clicks btn_save, waits for a toast, and then asserts the toast text and that getNextStartedActivity is null. One edge case: the row number "/1" assumes this is the first insert in the test, which depends on how the shadow content resolver numbers rows, so I should confirm that. Whether a half-written row should also be removed still needs a look.

The third path is the photo button after a denial. With READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both denied and the rationale flag true for each, a tap on btn_photo should request the permission again with request code 1. It should not silently do nothing or only show a toast. Save already uses request code 100 in the existing denial test, and keeping the two codes distinct keeps onRequestPermissionsResult from mixing them up. The assertion checks only the request code of the last permission request, which is enough to show the request went out from the photo path.

The alternative I am avoiding is giving up on the first failure, or showing a toast on every retry. A fixed cap with a single final toast matches the behaviour these tests pin down. The expected message is the existing "something wrong" text rather than a new string.

Beyond the test file, I probably need to change PortraitEdit's frame loading, save and photo handlers. The test imports assertNull, Config, IOException and OutputStream, along with the shadow from FramesTest.